The pull-up-to-load-more behaviour of PullToRefreshLayout has no test. Nothing checks that dragging the content up does nothing while the inner list says it cannot be pulled up. Nothing checks that the same drag, once the list allows it, moves the layout through its status callbacks and fires onLoadMore. Nothing checks that the owner's call to loadmoreFinish settles it back to the initial state. This is the path screens rely on to page in more items, so a silent break would stop lists from loading. I want a test in WidgetRulesTest that pins this sequence down.

As I understand it, PullToRefreshLayout looks at its child, here a MainFragmentListView, to decide whether a drag may start a pull. The child's setIsCanPullUp gates the upward direction. Progress is reported two ways: through OnRefreshListener (onRefresh, onLoadMore) and through OnRefreshStatusListener (onInit, onStart, onDoing, onFinish, onStop). The owner ends a load by calling loadmoreFinish with a status code. I'm inferring this from how the pieces are meant to be used, so the exact state machine, including how far past the threshold counts and where onInit fires, still needs a look in the layout itself.

The test builds a layout, adds the list, and records every callback as a string in one list, so the order of events is part of the check. A small helper sends a full gesture straight to dispatchTouchEvent: DOWN at y=800, MOVE up by a given amount, then UP. The first 600-pixel pull runs before the list allows upward pulls, and only "init" should appear. Whether that init comes from listener registration or layout setup is worth confirming, since the assertion depends on it. Then I enable pull-up and repeat the drag. The next entries should be start, doing, loadMore, and I assert on subList(0, 4) so any trailing callbacks don't make it brittle. Finally, loadmoreFinish(1) should give "finish 1", "stop", "init".

Driving real MotionEvents is better than poking internal state: it covers the interception and threshold logic a user actually hits. Some risks remain. 600 pixels has to be past the load threshold under Robolectric's measurements. The layout may animate with a timer or handler, so the finish-to-init step may need the looper advanced. The test also needs a MotionEvent import.